The date-reformatting helper in DateUtils2 is being renamed across the app, and other UI helpers are getting new names too. The custom travel plan list must keep showing its date range the same way, with the start date including the year and the end date without it.

In the plan list adapter, the third line of each item builds its date range from data.begin_time and data.end_time. Both go through DateUtils2.convertDateFormat, which turns "yyyy-MM-dd" into "yyyy年MM月dd日" for the start and "MM月dd日" for the end. The comment gives the example "2023-05-01" and "2023-05-04". Once the helper is called reformatDate, this call site stops compiling unless it is updated. The journey-customize and order-detail screens get the same rename. I keep the same arguments and patterns so the output does not change. I could leave a deprecated alias in DateUtils2, but other helpers such as showError, ConfirmDialog2.newInstance and SpannableConfirmDialog are being renamed outright. It is more consistent to move every caller now.

Behaviour should not change. How reformatDate handles a null or malformed input should match the old helper, but I still need to check that in DateUtils2 rather than assume it. A test should assert that reformatDate("2023-05-01", "yyyy-MM-dd", "yyyy年MM月dd日") gives "2023年05月01日". It should also check the "MM月dd日" form of "2023-05-04" and cover a bad input. I should also search for any remaining convertDateFormat callers.